If the camera screen is opened once without camera permission and closed, then opened again after permission is granted, the shutter no longer waits for the mirror/flip question to be answered. A picture can be saved while that dialog is still showing. A reopened camera should behave like a fresh one: no shot until the question is answered, and normal shooting afterwards.

At the end of startup, `CameraActivity` subscribes to `PrepareStackNextEvent` on the singleton `RxBus`, which calls the static `runPendingTask`. It adds that subscription to a `new CompositeDisposable()` that nothing keeps, so it is never disposed. A refused start that is destroyed therefore leaves a live subscriber behind. When the second activity posts the event, both subscribers call `runPendingTask`. That probably advances the pending startup steps twice and skips the step that holds capture until the flip dialog is answered. The fix is to register into the activity's own `compositeDisposable`. I still need to confirm that it is disposed in `onDestroy`. I could make `runPendingTask` ignore duplicates instead, but that would hide the leak rather than remove it.

Because the bus is a singleton, subscribers would also leak between tests. So setup gets a fresh bus through `Launch.newBus()`. The test denies the camera permission, then builds and destroys one activity. It grants the permission, starts a second activity and checks that the dialog is showing. It clicks the shutter and polls for a while to confirm that no new JPEG appears. Then it answers the dialog with the negative button and checks that shooting works.